The PinServer constructor builds its coroutine scope from a job that is typed as the narrow `JobHandle`. Server lifecycle code needs a job it can complete or cancel directly when the pin server shuts down. Without that, the server's background work cannot be torn down cleanly.

At the moment the constructor calls `JobFactory.create()` and stores the result as a `JobHandle`. It then combines that job with `DispatcherConstants.DEFAULT` through `ComposeUtils.plus` and passes the result to `StateFlows.scopeOf` to get the `CoroutineScope`. The problem is probably the type. A plain handle is a view that can't be completed, so whoever owns the scope has no typed way to finish or cancel the job it created. I'll use `JobFactory.createJob()` and keep the result as a `CompletableJob`. The scope construction and the dispatcher stay the same. This is cleaner than casting the existing handle, because a cast only works if the runtime object really is completable.

Several things still need a look. I have to confirm that `ComposeUtils.plus` accepts a `CompletableJob`. I have to check whether other callers of `JobFactory.create` need the same change. Any shutdown or close path should now complete or cancel this job. A test should stop the server and check two things: the scope's job ends up completed or cancelled, and no child coroutines keep running.